The delayed refresher that migrates custom Kibana dashboards has three problems. It marks the transformation as done even when the dashboard import returns a non-200 status, so a failed migration is never retried. Its Kibana wait loop ignores interrupts, so shutdown does not stop it. The "Kibana is not started after N seconds" message also reports the wrong duration. The import status should be marked only after a successful import, shutdown should end the Kibana wait, and the logged wait time should be correct.

Right now `importCustomDashboards` logs the response body and returns normally whatever `apiImportResponse.getStatus()` is. The caller then always calls `updateCustomDashboardTransformationStatus(tenantId)`, and the comment says so. A 4xx or 5xx from Kibana therefore records the tenant as transformed. I'll throw an `IllegalStateException` from `importCustomDashboards` when the status isn't 200. The caller's flow then skips the status update with no extra branching. Returning a boolean would also work, but it pushes the check onto every caller. How the exception travels out of `run()` still needs a look.

In the Kibana health wait loop, the `InterruptedException` is caught, logged and dropped. `shutdown()` interrupts `thisThread`, but the loop keeps polling. I'll restore the interrupt flag and return, so that `shutdown()` really ends the run. The startup wait loop keeps its current behaviour. The `shutdown()` comment has to say which loop carries on and which ends the run. The timeout message multiplies `timeToWait/1000` by `napMillis/1000`, which gives seconds times seconds. It should be `(timeToWait / napMillis) * napMillis / 1000`, the time actually slept rounded down to whole naps.

Tests should check three things. A non-200 import must not update the transformation status. A 200 import must update it. Interrupting during the Kibana wait must stop the run before the import, and the thread's interrupt flag must be set afterwards.